In the live list fragment, the code that picks the plate used for load-more, and the code that appends the next page, are cluttered. There is a redundant null check, a size ternary that adds nothing, and a throwaway local. Please simplify both spots so they read plainly, keeping the behaviour exactly the same.

When the first load returns, the load-more plate is chosen from `res` with a ternary. It re-checks `res != null` inside a block already guarded by `res != null && !res.isEmpty()`. It also picks index 0 when there is only one plate, and with one plate index 0 is already `res.size() - 1`. So `res.get(res.size() - 1)` gives the same element in every reachable case. The comment about the single-plate case then only restates the obvious, so I'll trim it to say that load-more uses the last plate's id and limit. `morePlateId` and the limit parsing that follows are left as they are.

In the load-more branch, `mItems` exists only to call `addAll` on the adapter's list. I'll cast and append inline. This keeps the in-place append, the `notifyDataSetChanged` call and the `mPage` increment. The cast still depends on `getFirstData` having set an `Items` instance, and the existing comment covers that. A test should check that with one plate and with several, `morePlateId` comes from the last plate, and that a load-more appends to the existing list and advances the page.